When the message service's reconnect loop runs another pass while an earlier socket is still open or its handshake is slow, the earlier socket is probably left open, so a user can hold two live connections. Each new pass should replace the earlier socket, leaving exactly one open, with the service reporting itself connected.

The existing test already drives the service through a drop and a reconnect. It waits until the events list records a disconnect. Then it waits until the last event is true and the backend reports exactly one open socket for me. What it never checks is a further pass. Most likely connect() opens a fresh socket without cancelling the one it already holds. A slow handshake widens that window, and the old socket lingers on the backend. I want each pass to cancel any earlier socket before or while it opens its own. I prefer that to skipping the pass while a socket is pending, because a handshake that never finishes would then stall the loop.

In the test I count the true events with Collections.frequency and then call service.get().connect(). I wait until a new true event appears and openSockets(me) is back to 1. Then I assert that the last event is still true. That last check pins an edge case: the cancelled socket's close must not report a disconnect after the new one connects. The service code still needs a look to confirm where the current socket is held and cancelled.